The ad id fields in the ad helper are named for the wrong networks. The 广点通 banner id sits in a field called as if it were 头条's app id, 头条's banner id sits in a "native" field, and 头条's app key sits in a 广点通 field. The ads work, but the home screen banner code reads as if it passes the wrong ids. Each field should be named for what it actually holds, with no change in behaviour.

Today the login handler stores `gdt_banner_id` into `AdHelper.ttAppId`, `toutiao_banner_id` into `ttNativeId`, and `toutiao_app_key` into `gdtNativeId`. The home fragment's banner code reads these back the same way. It builds the `UnifiedBannerView` through a local copied from `ttAppId`, and it passes `ttNativeId` as the code id for the 头条 banner express ad. The splash runnable initialises `TTAdSdk` with `gdtNativeId`. The values are all correct. Only the names mislead, which makes it easy for the next edit to wire the wrong id.

I'm renaming rather than moving values around, so runtime behaviour stays identical. `ttAppId` comes to mean the 头条 app key. The 广点通 banner id gets `gdtBannerId`, the 头条 banner id gets `ttBannerId`, and `gdtNativeId` goes away. In the fragment I drop the local copy and pass `AdHelper.gdtBannerId` straight into the banner view. Every writer and reader has to move together: the login handler, the splash runnable, the fragment and the test's static reset. Any other use of the old names still needs a look. The routing test should pin down that the `toutiao_app_key` value ends up in `ttAppId`.